The room gift guard-purchase test is flaky on slow or loaded machines. It assumes that two fixed rounds of settling are enough for both the purchase and the medal it earns, and sometimes the medal has not arrived by the time it is checked. The test should wait as long as the chain actually needs, within a bound, so it passes reliably.

Today the buyGrade helper clicks join, confirms the dialog, and then calls settle() twice. The comment explains the count: one round for the purchase and one for the medal it earns. That count assumes each request in the chain answers within one round of main-looper idling. When a machine is busy, the medal request can come back later, so ChatRoomManager.guardMedal does not yet end with "medal_2.png" and the assertion fails. Adding a third or fourth settle() would only move the threshold.

Instead, I'll use a bounded wait. The helper keeps calling settle() until a condition holds and gives up after ten rounds. Because the check sits right before the existing assertEquals/assertTrue, a timeout still fails with the same message rather than hanging. buyGrade goes back to a single settle() after confirming. The diamond and guard-grade checks come first, and I'm assuming one settle covers them, which is worth confirming. MicStateTest's client-role check has the same race and gets the same treatment.